The calendar on the mine tab builds up background work every time it refreshes. Each time today's cell is bound again, it starts another visibility check that repeats every half second and never ends. Refreshing the calendar a few times leaves several checks running at once on the same handler, which wastes work and can make popups show more than once. After any number of refreshes, exactly one check should be running for today's cell.

Today `CalendarAdapter`, when it binds a cell whose `itemData.isCurrentDay` is true and has a non-null `handler`, posts a new `CalendarVisibilityChecker` with a 500 ms delay. The checker re-posts itself on that same handler every 500 ms and has no stop condition. Any rebind of today's cell therefore starts one more chain, for example after `setData` is called again, and the earlier chains keep running. Three refreshes leave three checkers, each holding a holder that may already be stale.

The plainest fix is to clear the handler at the point where a new chain starts: call `handler.removeCallbacksAndMessages(null)` just before posting. That works because the handler is the adapter's own and is shared only by these chains, so clearing all of its messages cancels the earlier bind's checker and leaves the new one. I could instead keep a reference to the last checker and remove only that one, or give the checker a cancel flag. Both mean more state to keep, and they add nothing while the handler carries nothing else. That assumption still needs checking whenever something else starts posting to `handler`. I'll update the comment so it describes the new rule.

The test should create the adapter and attach it to a real `RecyclerView` with a grid layout. It should swap in a handler that counts dispatched messages whose callback is a `CalendarVisibilityChecker`, then call `setData` three times with a single today entry and idle the looper a little between calls. After a final 500 ms idle, the count should be exactly 1. It should be 1 and not zero, because the surviving chain must still fire.